Each question fragment type reaches its question data differently today. Some use a `question` property, others call `questionVo()` or `answerVo()` functions, and the layout override is `layoutId` in some places and `layoutResId` in others. The open picture-to-speech fragment should follow the same conventions as the other question pages. That way a shared question base can drive every question type alike, and maintainers only have one pattern to learn.

OpenP2sFragment currently reads everything through `question`. That covers the intro text set on tvGuide, the score metadata passed into CommonAlgoVo in onRetry, and the answer time in getAnswerDuration. It also declares its layout by overriding a `layoutId` property. The new generic base fragment instead exposes `questionVo` as a lateinit property and asks subclasses for their layout through `getUniqueLayoutId()`. The sibling fragments are moving to those names: ListenAndRetellBjV2Fragment, and ReadAfter2JiangSuFragment, which drops its `questionVo()`/`answerVo()` calls. AudioQuestionFragment probably now gets its members from that base or mirrors them. If so, the old names here would no longer compile.

The plan is a straight rename, with no change in behaviour. The intro text still falls back to an empty string. The `!!` on scoreMeta still throws when the part has no score metadata. A zero answerTimeInMillis still means 90000 ms. I still need to check that AudioQuestionFragment really declares `getUniqueLayoutId` and gives `questionVo` a type that has `introText`, `audioQuestionPart` and `answerTimeInMillis`. I also need to check whether `answer.questionId` and `answer.partAnswerRealm` stay valid, or need the same rename to `answerVo`. A test should pin down that the layout inflates, that the guide text matches the intro text, and that the answer duration is 90000 ms when the time is zero and the set value otherwise.